Several date conversions in the Fecha class are wrong. toFormatoIFlow always appends " GMT+0100 (CET)", so summer dates get the wrong offset and zone name. The hour is also formatted in the JVM default zone, not Brussels time. A Fecha built with a short year, such as new Fecha(1, 1, 4), reports 2004 from getAnyo, but its calendar and toString still use year 4. Milliseconds are dropped when a Fecha is built from a GregorianCalendar or parsed from text. I want the real Brussels offset and zone name (CEST in summer), a consistent year, and milliseconds kept.

toFormatoIFlow builds a GregorianCalendar for Europe/Brussels and copies our time into it. It then formats fechaPasoIFlow.getTime(), which is only a Date, with a SimpleDateFormat that never gets a zone. The Brussels calendar has no effect, and the hour comes out in the JVM default zone. The suffix " GMT+0100 (CET)" is a constant, so a July timestamp claims CET. I will add 'GMT'Z (z) to the pattern and call setTimeZone on the formatter with the calendar's zone. That gives "GMT+0100 (CET)" in winter and "GMT+0200 (CEST)" in summer, in English because the locale is English. I prefer this to computing the offset myself, which would repeat the DST rules the JDK already has.

The block that fills a calendar field by field from anno, mes, dia and the rest passes anno to Calendar.YEAR unchanged. The existing test shows getAnyo returns 2004 for new Fecha(1, 1, 4), so the short year is probably widened somewhere else, but not in this calendar. I will apply the same rule there: when anno is below 1000, add 2000. That condition is exact. Any year under 1000 is treated as a short year, and years from 1000 up pass through unchanged. After this, toString, which likely depends on that calendar, should print 2004.

Milliseconds are lost in two places. The constructor that takes a GregorianCalendar reads hour, minute and second but not Calendar.MILLISECOND. The string parser builds its calendar from the date fields, hour, minute and seconds only. I will read milliseconds in the first. In the parser, I will parse the milisegundo buffer only when it is non-empty, then set MILLISECOND on gc before setLenient(false). Otherwise the field keeps its current value, which I expect is zero but should check. The field-by-field block still sets MILLISECOND to 0, and I am not changing that here.

Tests should pin both seasons. The old assertion depended on the machine's default zone, so I will build the input from a calendar in a fixed Central European zone. A March time should give "Fri Mar 12 2004 17:53:43 GMT+0100 (CET)", and a July time should give "Thu Jul 15 2004 12:00:00 GMT+0200 (CEST)". For the year, new Fecha(1, 1, 4) should still report 2004 from getAnyo and should now print "01/01/2004 00:00:00".